When loading metadata on the splash screen fails and the user has no stored logged-in flag, the app just stays on the splash with nothing to do. The user should instead see the no-internet message with a retry option, the same as after a failed version check.

Right now the error branch of the metadata request calls onMetadataLoaded(false). On failure that method reads KEY_IS_LOGGED_IN from PreferenceStore into isLoggedIn. Per its own comment, when the flag is false no navigation happens and the splash stays open. The user is stuck with no feedback. The version-check failure path already shows a retry message, so the metadata failure should act the same way.

I'll keep the decision in the caller and not inside onMetadataLoaded. After onMetadataLoaded(false) returns, isLoggedIn holds the stored flag. If it is false, I call showNoInternetMessage with errorResponse.getMessage(). When the flag is true, the stored fallback still navigates and no message appears. I also reword the method comment so it says the caller shows the retry button. Retry probably repeats the version check, and that still needs a look. A test should pin two cases: metadata failure with the flag false shows the message, and with the flag true it does not.